Opening a profile's radish gift wall doesn't settle cleanly when the server answers badly. A failed answer should end with the server's own message so the screen can show it. An answer with no data should give an empty wall, not a null that nothing downstream expects.

Today `getRadishWall` in `RadishGiftModel` maps every `ServiceResult` through a flatMap. When the result is null or its code isn't 200, it returns `Observable.just(null)`. Otherwise it passes `data.getData()` through unchanged, and that can also be null. RxJava 2 doesn't allow null items, so both paths probably blow up with a generic null error instead of anything meaningful. A failed answer loses the server's message, and an answer without data can never read as an empty list.

I'll have the failure branch emit `Observable.error` carrying `data.getMessage()`, or a null message when the result itself is null. A null payload becomes a new `ArrayList`. I keep the existing `handleSchAndExce` compose, so callers still get errors through the normal channel. The test logs in and stubs the wall endpoint first with a 500 "busy" answer. It asserts that the awaited failure's cause message is "busy". It then stubs an ok answer with null data and asserts the list size is 0.